Handlers and message builders across the app compare `msg.what` against bare numbers, 1 for success and -1 for failure, to read the result of an HttpOperate request. These meanings are implicit and easy to get wrong. Every such check should use a named success or failure status from HttpOperate, so the meaning is clear and kept in one place.

In ForgetPasswordActivity, two spots build a Message by hand with `what = 1` before passing it to DataUtils.alert. This stands in for the success result HttpOperate would deliver. Elsewhere, handlers test `msg.what == 1`, `case 1`, or `msg.what == -1`, and some carry comments explaining that -1 means a failed request. The numbers are repeated everywhere with no shared definition. If HttpOperate ever changes its codes, these sites break without any warning.

I'll use HttpOperate.REQUEST_SUCCESS and HttpOperate.NETWORK_FAILED at every comparison and construction site. That includes StartPageActivity, where the fully qualified name is needed. For this to be purely a rename, the constants must keep the values 1 and -1. DataUtils.alert also still needs a look, since it probably inspects `what` itself. A test should pin down that a success Message still produces the same DataUtils.alert codes, such as "2", as before.